The running module's MapActivity doesn't build or work inside the ski assistant app. Its layout and resource references resolve against the module's own R, which the host app no longer supplies. And mapView is never bound to a view before mapView.onCreate is called. The map screen needs to open and show the recorded route.

Right now MapActivity calls setContentView(R.layout.activity_map) and then goes straight to mapView.onCreate(savedInstanceState). Nothing in onCreate assigns mapView from the inflated layout, so unless something outside onCreate assigns it, that call hits a null field. There is also no import for R. Since the running code now lives in the host app, R probably has to come from com.raldetix.skiassistant. In that app the layout appears to be named with a running_ prefix, as MainActivity's running_activity_main is, so this one would be running_activity_map. I'll import the host R, switch to R.layout.running_activity_map, and bind mapView with findViewById(R.id.map_view) right after setContentView and before the lifecycle forwarding.

BaseMapActivity exists and already handles this wiring, so moving MapActivity onto it is tempting. But MapActivity extends AppCompatActivity and not BaseActivity, so I'll keep that change out of this fix. I still need to check that running_activity_map really contains a MapView with id map_view. A manual test should open the map screen from a finished run and confirm that onCreate doesn't crash and that the polyline draws.